The launcher screen is about to request the phone, SMS and contacts permissions before it routes anywhere. Once it does, every existing test that starts from the launcher will stop at Android's permission dialog. The shared test setup should act like a user who has already granted all of them, so that those flows still run through.

The shared setup in AppTest currently mimics what Android gives every app: it starts the PicassoProvider and sets an ANDROID_ID. IntroActivity will now check each entry of PERMISSIONS with checkSelfPermission. If any one is not granted, it calls requestPermissions and returns before route(). In Robolectric an ungranted permission is the default, so every test that starts IntroActivity would end on the ACTION_REQUEST_PERMISSIONS intent and never reach the next screen. I could feed onRequestPermissionsResult by hand in each test, but that repeats the same boilerplate everywhere. Granting IntroActivity.PERMISSIONS once on the shadow Application in setup matches the common case of a user who taps allow.

The denied path still needs coverage. In FirstStartTest a new test first calls denyPermissions on the same list. It then checks that the requested permissions are exactly those four, that the permission dialog is the only intent started, and that a denied result still routes to AuthNewSMSActivity.